The attribute helper methods in the applet use confusing local and parameter names. The string read from an XML attribute is held in a variable called `api`. The scaling helper takes its numeric string as `img`. One colour helper names its element `fe` while the others use `el`. Anyone reading or maintaining these helpers has to work out that every one of these names just means "the attribute's text value". The names should plainly say what they hold and be the same across the helpers. Behaviour must not change.

Right now BEDScale, getSAttr, getIAttr, getBAttr and getCAttr each do the same small job. They read a string, either as a parameter or from el.getAttribute(atxt). If the string is null or empty, all but BEDScale return a default. Otherwise they convert it to a float, int, boolean or Color. The names don't fit that job. `api` suggests an interface rather than attribute text, and `img` suggests an image rather than a coordinate string. getCAttr also takes its Element as `fe`, while its siblings use `el`. Nothing is broken. The code simply reads worse than it should, and the odd names make a reader wonder whether something unusual is going on.

I'll rename the attribute text to `value` everywhere, including BEDScale's parameter. getCAttr's element parameter becomes `el` to match the other helpers. I'm keeping the logic as it is, with no shared helper for the null-or-empty check. That would be a bigger change than the naming fix calls for, and it could slightly change how getCAttr returns early. All the renamed identifiers are locals or parameters, so callers are unaffected. The comment in getCAttr about Integer.valueOf throwing on bad input still applies. It doesn't mention the variable, so it needs no edit.

Every expression must keep its exact shape. The 6.7 scale factor stays, as do the compareTo("true") == 0 test, the default paths and the mc == 0 branch. A test that feeds each helper missing, empty and valid attributes should give the same results before and after the rename. The same goes for a malformed number in getIAttr and getCAttr, which should still throw.